The loading and progress dialogs in the wallet top-up screen, and in the change-password screen, make their window backgrounds transparent by passing a bare zero to the colour drawable. A reader has to remember what zero means as a colour, and the same code appears in several places. I want these calls to say plainly that the background is transparent. The back-arrow handler in the wallet screen also reaches the window in a needlessly roundabout way. Behaviour must stay exactly as it is. The goal is code that is easier to read and review.

In WalletInternationalActivity there are three places that build a Dialog, set an inflated waiting or progress layout as its content, and call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). One is dialogwaiting in the amount-entry branch. Another is dialogwaiting before the PayPalRequest is built. The last is progressDialog. ChangePasswordActivity does the same for its "Applying changes" dialog, and its comment already explains that the transparent background is meant to leave only the loading layout visible. The literal 0 works because an ARGB int of zero is fully transparent, but nothing at the call site tells you that.

I plan to import android.graphics.Color and pass Color.TRANSPARENT in each of those calls. Color.TRANSPARENT is the framework's named constant for that same zero value, so the drawable is identical. I don't want a local constant or a helper that wraps the dialog setup. The framework already has the name, and a helper would mean restructuring code that currently differs slightly at each site. While in the wallet activity, I'll also drop the WalletInternationalActivity.this qualifier in the android.R.id.home case of onOptionsItemSelected. That code runs in an instance method of the activity itself, not an inner class, so the bare getWindow() call resolves to the same window. The soft-input hiding and super.onBackPressed() are left untouched.

Nothing else needs to change. Other screens probably use the same ColorDrawable(0) pattern, and those are worth a quick search so the style stays consistent. No unit test is really needed for a constant swap. If I want to pin anything down, a simple check that Color.TRANSPARENT equals 0 covers it. A manual look at each dialog to confirm no backdrop or frame appears around the loading layout would also do.